The continuation classes, ChunkContinuation among them, extend a handful of local base types: CoroutineFrame, Continuation2, ContextualContinuation. They should share one standard Kotlin coroutine base and accept any continuation as completion. Then they interoperate with real coroutine machinery instead of disconnected lookalikes.

ChunkContinuation holds processChunk's saved locals (savedIndex, savedProcessor, savedItems) and a label. It extends CoroutineFrame, and its constructor only accepts a CoroutineFrame completion. That ties it to a project-local hierarchy. Most of the sibling classes use other local bases (Continuation2, ContextualContinuation), and some take odd completion types such as uo0 or ParentContinuation. So these frames cannot be chained with each other or handed to ordinary Kotlin suspend code. I plan to rebase on kotlin.coroutines.jvm.internal.ContinuationImpl and widen completion to kotlin.coroutines.Continuation, keeping the super(completion) call and the outer field. I won't keep a local base class that merely extends ContinuationImpl, because that would preserve the fragmentation.

Other continuation classes need the same rebase. Code that compares against SuspensionMarker.COROUTINE_SUSPENDED has to use CoroutineSingletons.COROUTINE_SUSPENDED instead. CoroutineFrame probably becomes unused, but its callers still need a look. ContinuationImpl has an abstract invokeSuspend, so that method's signature in each class needs checking. A test should pin down two things: a ChunkContinuation built with a plain Continuation completion compiles and resumes, and a suspended processChunk passes COROUTINE_SUSPENDED through.